On the machine screen, in money-based charging, starting with an empty amount shows the recharge error toast but still goes on to place an order. Entering only a decimal point can fail on number parsing. Both cases should show the error and stop. Server-side parse failures should also tell the user something.

In MachineActivity's start handler, an empty or invalid amount makes a Toast with errorpay_recharge, but nothing stops execution afterwards. The code falls through to the charge_type checks and then calls addOrder with a bad amount. For charge type "3", the amount is probably parsed as a number inside a try block that only catches JSONException. So an input of "." probably throws a NumberFormatException that nothing handles. I'll return right after the warning toast. I'll also catch NumberFormatException next to JSONException, show the same toast, and return. That keeps the message consistent rather than needing a separate validation pass.

Separately, both HTTP callbacks that catch JSON parse errors only log them. I'll have them send a what=0 message through handler with "服务器数据有误，请稍后再试", so the user sees that something went wrong.

The test in ChargingTest should first press start with the amount field empty and expect the toast. It should then type "." into edt_money_machine, reset ShadowToast, press start again, and expect the toast again.